Some of the report queries built in the Ea01 DAO (a freight-dispatch listing and a pending-order listing) fail when certain filters are applied. The condition that follows the optional filter clause is appended with no space in front of it. When a filter is present, its last token and the keyword AND run together into invalid SQL and the query errors. Users should be able to apply any filter combination and get their results.

In two queries in Ea01DAO, a dynamic filter fragment is inserted into the WHERE clause. In the freight query this is where.getWhere("AND"), and in the pending-order query it is whereFiltro.getWhere("AND"). The literal that comes right after starts with "AND" and has no leading space. One continues with the Ea09 COUNT subquery and the other with the ea01dtemis/ea01num/ea01oper range. When the filter is empty, the preceding literal already ends with a space and nothing breaks. When the filter holds conditions, the fragment probably does not end with whitespace, so its last parameter or value fuses with "AND" and the parser rejects the statement. The same pattern shows up in Ba111DAO before the "AND ba111id IN (SELECT ...)" subquery, so it makes sense to fix both files together.

I could change getWhere to always pad its output. That would change the format for every caller across the project, and some callers may rely on the current form, so that still needs a look first. The narrow fix is to start each following literal with " AND". A doubled space is harmless when the filter is empty. Other getWhere concatenations elsewhere probably deserve the same audit. A test should build each query with an empty filter and with at least one active filter, and check that the generated SQL has whitespace before the AND and that it executes.